When a web service request succeeds but the success callback then throws, the retry loop treats that as a failed request. It sends the same request again, and on the last attempt may show an error. The request should not be resent once a response has been delivered, and the callback's exception should propagate instead.

In WsRetryTask.run, the loop over wsClient.retryCount wraps the request, the response handling and the call to successCallback.onItemsLoaded in one try block. Any exception from that block lands in the catch and is handled as a request failure. On non-final attempts it falls through to the next retry. On the final attempt it logs "Error Requesting WS" and, unless suppressErrorDialog is set, goes on to the error handling. So a bug in the callback causes duplicate requests to the server, which is wrong and possibly not idempotent.

I prefer a local flag set right before onItemsLoaded over moving the callback out of the try. That keeps the existing flow and the break untouched. In the catch, if the flag is set, I rethrow. The outer try in run probably handles it, and that still needs a look. The flag has to be declared outside the loop and set only on the success path. A test should make the callback throw and assert that exactly one request is made.